The connection-opening method on HttpClient is called openConnection2. The "2" suffix suggests a variant or leftover of some other method, which makes the API confusing for callers. It should have a plain, descriptive name, with every call site in RequestSender still working.

Today HttpClient exposes openConnection2(String path, String method). It is final. It builds a URL from the path, opens an HttpURLConnection, and sets the request method. RequestSender calls it in two places, once for GET and once for POST. Both calls sit inside a synchronized (HttpClient.class) block right after HttpClient.requestUrl is assigned. Nothing about the "2" suffix explains itself. It reads as though a second variant or an older overload exists, and that is what needs to go. I'll rename the method to openConnection and keep its signature and body as they are.

Renaming the method is better than adding a delegating alias, because a wrapper would keep the confusing name alive. The risk is a clash with an existing openConnection(String, String) on HttpClient, so I need to check for that first. The two call sites in RequestSender must be updated in the same step, and I still need to search the project for any other callers of openConnection2. Behaviour should not change, so a test only needs to confirm that GET and POST requests still go out with the correct method and headers.